In the splash shortcut setup, each missing shortcut (translator, dictionary, notepad) fetches its label into a throwaway variable named string, string2, string3 and then passes it on. These names say nothing and clutter a short block. The wanted outcome is the same behaviour, with the label lookup read inline so the block is easier to scan.

Inside SplashShortcutsRunnable, when hasTranslator, hasDictionary or hasNotepad is false, the code calls context.getString for the matching resource (R.string.translator, R.string.dictionary, R.string.notepad). It stores the result in a local named string, string2 or string3. It then passes that local to DialogHelper.addAppShortcut along with translatePref, the shortcut id, the activity class and the icon name. Each local is used exactly once and adds nothing but noise. I could rename them to something like translatorLabel, but that keeps an extra line per branch for no gain. Passing context.getString(...) straight into the call is shorter and just as readable.

Evaluation order does not matter here. getString has no side effects that depend on running before the other arguments. The ids "translator_shortcut", "dictionary_shortcut" and "notepad_shortcut" stay the same, and the comment above requires them to match the case labels. The icon names stay the same too, including the odd spelling "ic_shortcut_dictionray", which I leave as is. Nothing else needs to change. A test, if one exists, should check that each missing shortcut is still added once, with the same id, label, activity and icon.